The delete-item click listener on the consultation availability screen no longer builds. It still refers to the hosting fragment's old names for the consultant lists, their container views, the status observable, the loading toggle and the data manager's user id. The fragment no longer exposes those names, so the project fails to compile and consultants cannot be removed. The listener should work against the fragment's current members, with exactly the same removal behaviour as before: unsaved rows are removed locally, saved consultants go through the view model's delete request, and other choices only dismiss the dialog.

Inside the dialog callback, the listener branches on `index`. A value of 1 targets the online list, 0 targets the in-clinic list, and anything else falls through to dismissal. For each list it checks whether the fragment's status observable has `statusVisibility == View.GONE`. If so, the entry is unsaved: the listener looks up the data item at the row's `indexOfChild(itemView) - 1`, removes it from the backing list, removes the view, and calls `onItemRemoved`. Otherwise it turns on the loading state, builds a `VerificationConsultantDeleteRequest` from the consultant id, user id and current clinic id, and hands it to `viewModel.deleteConsultant` along with `index` and the same position.

The failure is purely one of naming. The fragment seems to have moved to new member names. The status observable is now `observable`. The lists are `onlineSlots` and `clinicSlots`. The row containers are `tabLayout` inside `clinicAvailabilitySecond` and `clinicAvailabilityFirst` on the binding. The loading toggle is `setActivityFlagValue`. The view model's data manager is `dataManager`, with the user id read through `getUserId()`. The listener was never updated, so every reference here dangles. I still need to confirm each of these against the fragment and view model before relying on them, especially which binding section is the online one and which is the in-clinic one.

I am keeping the fix strictly mechanical and not restructuring the listener. It would be tempting to factor the two nearly identical branches into one helper that takes a list and a container. That would change the shape of the code while the goal is just to restore the build. A straight rename keeps review simple and makes it easy to see that no behaviour moves. The mapping has to stay correct: the second availability section pairs with the online slots under `index == 1`, and the first pairs with the clinic slots under `index == 0`. Swapping them would compile fine and silently delete from the wrong list.

The ordering matters in the unsaved path. The data item must be read before `removeView`, because its position comes from the view's place in the container. The `- 1` offset has to be applied the same way to both the list lookup and the position passed to `deleteConsultant`. In the saved path the row is deliberately left in the container and only the request is sent, so I must not add a `removeView` there. The existing comments describe this ordering and should stay accurate after the rename.

Nothing else should need touching if the fragment and view model already expose these members. I should still check two things. First, that `dataManager.currentClinicId` is a property and not a getter call like the user id. Second, that `setActivityFlagValue(true)` really means what `showLoading(true)` did.

For tests, I want the project to compile first. Beyond that, a test should cover both unsaved cases: deleting a row drops the matching item from `onlineSlots` or `clinicSlots` and removes exactly that view from its container. It should also cover both saved cases: `deleteConsultant` receives the right consultant id, user id, clinic id, `index` and position, and the row stays in place. An index other than 0 or 1 should change nothing.